Several views call `setNightMode(0)` on themselves directly. This ties our code to a vendor-specific View method that is not part of the standard Android API, so it can break on builds or devices where the method is missing. We want a single, uniform way to turn off the system night-mode treatment for a view. That way our own day/night colours keep applying everywhere.

Today `setTextViewNightAttrs` and `setTopViewNightAttrs` call `titleView.setNightMode(0)` and `topView.setNightMode(0)` straight on the views, then set their own colour or drawable based on `isNightMode`. The same direct call shows up in `SearchHistoryFlowItemView`, `FileNameLevelAdapter` and `SlideTextResultItem`. The helper `NightModeUtils2.setViewNightMode(view, 0)` already wraps this call. I'll route all these call sites through it so the platform-dependent part sits in one place. I won't keep scattered per-site guards.

The null checks on `titleView` and `topView` stay as they are, and so does the colour and drawable logic after the call. Only the opt-out call changes. Some of the other files need the `com.vivo.vtouch.common.utils.NightModeUtils2` import. I still need to check whether this layout already imports it, and to grep for any remaining direct `setNightMode(` calls. A test should confirm that the title text colour and the top background still switch correctly between night and day after the change.